The file list screens call the shared list adapter through a different set of method names in almost every fragment. The same operations are spelled several ways: a full refresh, mapping a tapped row to its data index, and checking the current selection. This makes the fragments hard to read side by side and hard to keep in step when the adapter base evolves. The remote sectioned file list should use the same adapter vocabulary as the local, duplicate-report and share screens. Tap, long-press, selection and refresh behaviour must stay as it is today.

Today this fragment talks to its adapter through its own names. It calls notifyDataChanged when the file list or sections change and updateRange for a range update. A scroll-position change goes to scrollTo. getDataPosition turns an adapter position into a data index for plain taps, long taps and action clicks, and isSelectable asks hasNonRemovableSelected. The other screens use yet other names for the same ideas: refreshSections, updateItems, clearItems, getItemIndexOf, updateItemRange. The adapter base is being consolidated, and ShareRootAdapter now overrides onBindItemViewHolder and isFooter. Callers have to move to one set of names: refreshAll, refreshItem, moveItem, toDataPosition and hasNonRemovableSelection. I could keep per-adapter aliases that forward to the base, but that keeps the very divergence this work is meant to remove, so I am updating every call site instead.

The position mapping needs the most care. toDataPosition has to return exactly what getDataPosition did, with header rows skipped. The tap path still passes -1 when the row is already checked, and that value stays unused because those branches work with the adapter position. isSelected2 keeps its unclear name and is not part of this rename. Two renames are more than cosmetic and need a look before I rely on them. onRangeUpdated now calls moveItem with the pair's first and second values, so I have to confirm that the meaning of that pair matches. onScrollPositionChanged now calls refreshItem, and I must check that the observer wants a row rebind there and not an actual scroll.

Tests should pin a few things. A tap and a long tap under a section header must resolve to the same data index as before. isSelectable must return true when the card is not writable or when a non-removable item is selected. A file list update must redraw all rows and refresh the empty state.